The tracker signaller keeps events it cannot send yet, keyed by world id, until the aura for that world starts. Each queued entry pairs a usage-tracker event code with its JSON properties. Today that pair uses a small pair class from the ralbetor helper package rather than the standard Android pair type. The aim is for the pending-event queue to use the platform's pair type, so the tracking code depends less on the helper package. Queueing and flushing must behave exactly as they do now.

Right now `pendingEvents` is a HashMap from world id to a list of `Pair2<Integer, JSONObject>`. `queueEvent` creates the list for a world if it is missing and appends a `Pair2` built from the event code and the props. The flush path removes the list for the world, logs a warning if there is none, and otherwise loops over the entries, reading `event.second` as the props to add the trigger event id to. Nothing in this class uses `Pair2` beyond the constructor and the `first` and `second` fields. That is exactly the surface `android.util.Pair` offers, with public final `first` and `second` and a two-argument constructor.

So I'll replace `Pair2` with `android.util.Pair` in the field declaration, the map construction in the constructor, the local list in the flush method, the loop variable, and the list and element creation in `queueEvent`. I'll also drop the `ralbetor.Pair2` import. I'm keeping the explicit constructor rather than `Pair.create`, because that matches the existing style and changes less. I'm not touching the other ralbetor imports such as `TagLogger` and `UsageTracker`, since this class still relies on them. I need to check whether `Pair2` has any other users in the project before deciding to remove it. Probably other classes still use it, so I'll leave it in place.

One thing to keep in mind is that android.util.Pair is a framework class. Plain JVM unit tests of this class would need Robolectric or a stub for `Pair`, because the stubbed android.jar throws at runtime. A test should queue several events for one world id before its aura starts. It should then check that they are sent in insertion order with the trigger event id added, and that a world with nothing queued only logs the warning.